The editor view and the panels around it compare and assign bare integers whose meaning only shows up in comments or in other classes. Examples are the render panel types 1, 2 and 3, the element type 2 for animations, the dialog result 1 for OK, and the scene edit states 0 and 1. It is easy to mix up values from different families, and a reader has to look elsewhere to learn what each number means. The code should say what it means at each of these points, with no change in behaviour, so it can be maintained safely.

Today the view sets up its render panels with setType(1) for the frame list, setType(2) for the animation panel and setType(3) for each page panel created in addPageToScene. While loading a page, it clones the sprite and turns on AnimLoop only when the element type equals 2. After the new-project dialog closes, it creates the folder, resets the scene and saves only when getSelect() returns 1. The tab listener writes 0 or 1 into ImageRenderPanel.scenEditState. Every one of these is a raw literal, and the intent lives only in comments such as "tab 0 edits UI elements, tab 1 edits touch rects" or "Any type other than 2 shares the one ASprite instance".

Several unrelated families use the same small integers, and that is the risk. The panel type 2 and the element type 2 both mean "animation", but they belong to different owners. ImageRenderPanel already switches on TYPE_FRAME_LIST and TYPE_ANIM by name, and UIElement probably has its own TYPE_FRAME and TYPE_ANIM. Writing plain 2 in the view hides which family is meant. If either owner ever renumbers, the literals in the view would break silently.

My plan is to use the named constants each owner already defines, or should define: ImageRenderPanel.TYPE_FRAME_LIST, TYPE_ANIM and TYPE_SCEN for panels; UIElement.TYPE_ANIM for the clone check; NewProjectDialog.BTN_OK for the dialog result; and ImageRenderPanel.SCEN_EDIT_STATE_UIELE and SCEN_EDIT_STATE_UIRECT for the edit state. I still need to check that each constant exists with the value the literal had. Any that are missing have to be added to the owning class, never to the view. I could keep the literals and add comments instead, but comments drift, and the panel code already uses names for the same switch. I also want the comments that mention the numbers, in the clone note and the new-project javadoc, to use the names.

The same cleanup belongs in the sibling files. In ImageRenderPanel, mouseElementType is set to 1 or 2 and switched on with case 1 and case 2. Those should use UIElement.TYPE_FRAME and TYPE_ANIM, since that field holds an element type and not a panel type. NewProjectDialog compares the chooser result with 0 and should use JFileChooser.APPROVE_OPTION. The tab indices 0 and 1 in the listener stay as they are, because they are tab positions and not a coded value.

Behaviour must not change, so a test should pin the old values. It should assert that TYPE_FRAME_LIST, TYPE_ANIM and TYPE_SCEN equal 1, 2 and 3, that UIElement.TYPE_FRAME and TYPE_ANIM equal 1 and 2, that BTN_OK equals 1, and that the two edit states equal 0 and 1. A load test should confirm that only animation elements get a cloned, looping sprite, and that other element types still share the scene's single ASprite instance.